Picking a time format in the settings' time bottom sheet does not work: the tap probably crashes instead of closing the sheet, and the settings list never shows the new choice. Choosing an entry should save it, close the sheet and update the settings row at once.

In the click listener's case 5, DateAdapter's mDate_Recycle is cast to RoomOpenHelper before setOnItemClickListener is called. Time_bottomSheet, however, installs its own anonymous DateAdapter.onItemClicked there, which is not a RoomOpenHelper. The cast probably throws ClassCastException before time_pos is stored. Even without the crash, that callback only dismisses the sheet, so the settings rows keep showing the old value.

I don't want to wrap the sheet's behaviour in another RoomOpenHelper class id. RoomOpenHelper already implements onRecyclerClickListener, so I'll drop the cast and call setOnItemClickListener through that interface. For this to work, mDate_Recycle has to be typed as onRecyclerClickListener in DateAdapter. Time_bottomSheet then supplies an onRecyclerClickListener that dismisses the sheet and calls notifyDataSetChanged on onClickTime.mSettingAdapter. Other places that assign mDate_Recycle, such as the date and unit sheets, still need a look so they match the new type. Case 5 does not check for a null listener, and that also deserves a check. A test should tap a time entry and confirm three things: there is no crash, time_pos holds the adapter position, and the sheet closes while the settings row refreshes.